The one-file image viewer drives its zoomable image view through methods with single-letter names such as a, b and d. Nobody can tell from the call sites what resetting zoom, attaching the listener, loading a path, choosing the scale type, capping zoom or checking readiness actually do, and the view itself cannot be maintained alongside the app. The zoomable view should live in the project's common views package with a readable, documented API, and the viewer should keep its current behaviour on top of it.

Right now OneFileViewImageView calls SubsamplingScaleImageView only through overloaded single-letter methods. In activate, a() with a PointF resets zoom using the value of a no-argument a(). In onFinishInflate, a(OneFileViewListener) detaches the listener from the old view and attaches pinchListener to the new one. setImagePath, setScaleType and setDefaultScaleType all go through different a overloads. setMaxZoom calls b, and isImageReady calls d. Reading these calls does not tell me which overload does what, and the code cannot be changed safely.

I'm writing SubsamplingScaleImageView as a View in com.orange.fr.cloudorange.common.views. It gets explicit methods. setListener takes a OneFileViewListener. setImagePath decodes the file off the UI thread and calls onImageLoadStarted. setImageResource shows a resource bitmap. setScaleType resets the view. setMaxZoom clamps detailLevel to at least 1. Then every call site here moves to the readable name. I'm keeping the wrapper's own public methods as they are so their callers don't change. There is one mapping I want to keep visible: setDefaultScaleType passes its int to setImageResource. That means the int is used as a drawable resource id shown as a placeholder, so I should confirm that callers really pass a resource id there. The view also needs getMinScale, setScaleAndCenter and isImageReady for activate and isImageReady, and I still have to check what a center of (0, 0) means in the new coordinates.

There are edge cases. setImagePath can run before layout, so the decode waits until the view has a size. Passing null to setListener must simply detach. isImageReady should be false until a bitmap exists. Tests should cover these points. activate returns to the minimum scale. A path set before layout still loads, and the listener hears the start. setMaxZoom below 1 is clamped. isImageReady goes from false to true once decoding finishes.